The presenter that links a bank card no longer fits the shared transfer and analytics code it depends on. The view's result callback has a new name, the account provider can now return no account, the analytics account info reports account status and type rather than currencies, the money-source argument has a new name, and building a payment event now yields the finished event. The presenter needs to work with these updated APIs so that card linking shows its result and sends correct analytics again.

Today the presenter holds its own private `state` property, tells the view the outcome through `showTransferResult`, reads `yooAccountProvider.account` as if it can never be null, and builds `AnalyticsAccountInfo` from the account's currency and balance currency codes. It passes the resolved money source as `paymentSource` and calls `.build()` on the result of `toPaymentEvent()`. All of these now clash with the surrounding code. The view method is now `showOperationResult`. The account is nullable. The analytics account info expects `accountStatus.code` and `accountType.code`. The payment data parameter is `analyticsMoneySource`. And `toPaymentEvent()` already returns the event.

For `state`, the constructor argument no longer needs to be a private property. `updateSbpMe2MeState` still reads `state.getSelectedOption()`, so it probably resolves to a property the base presenter exposes once the argument is passed up. I'll check that it really refers to the same instance. For the account, I assert non-null with `!!` rather than adding a fallback path. The method already uses `requireNotNull` on the selected option and on the charge, because this screen is only reached with those present. A missing account means the same kind of broken precondition, and it should fail loudly instead of sending analytics with empty fields.

The arguments to the result call keep their order: the history id, a null confirmation, and the success flag. The analytics order also stays the same, with the payment event first and then `cardIsLinked` with a manual `CardBindingSource`. A test should check that `showOperationResult` gets the history id, and that the payment event carries the account status and type codes and the "card" payment method, followed by the card-linked event.